The binding class for the tabbed pager layout uses raw numeric literals for its layout and child view IDs. Nobody can tell which views it expects, and the class silently points at the wrong resources whenever the resource table is regenerated, for example after a layout or ID is added. It should refer to its layout and views by their symbolic resource names so it keeps working across builds and can be read. Binding behaviour must stay exactly the same.

Right now TabbedPagerBinding inflates layout 2131558475 and looks up four children by literal IDs: 2131361919 as a FrameLayout headerFrame, 2131361920 as titleText, 2131362476 as the TabLayout and 2131362739 as the ViewPager. The root is cast to RoundedCornerLayout between those lookups. Those integers only match the generated R class of one particular build. Any resource change shifts them, and then findChildViewById either returns null or hands back a view of the wrong type. I am switching each literal to its R reference: R.layout.tabbed_pager, R.id.actionButton, R.id.tabbedPagerTitleText, R.id.screenTabLayout and R.id.tabPagerPager. I am cross-checking the numbers against the sibling bindings I am converting in the same pass. 2131361919 is actionButton in MoviePlayerBinding, 2131362476 is screenTabLayout in ScreenBinding, and 2131362739 is tabPagerPager in TabPagerBinding. So the header FrameLayout really is bound to an ID named actionButton, which is odd but is what the constant resolves to. I keep the mapping rather than rename anything.

The control flow stays as it is: the same order, the same break out of missingId at the first null, and the id variable still set before each lookup so the error names the right view. The only new dependency is importing com.solbevex.pecoapp.R. The other binding classes get the same treatment. A test should inflate the tabbed pager layout and bind without exceptions. It should also check that a layout missing one of the views reports that view's resource name.